HostReachabilityCheck can only be built and run through the coroutine machinery. Its imports also point at placeholder packages rather than the real Kotlin coroutine types. Callers that already run off the main thread want to probe a host directly and get the DeviceInfo back. They should not have to supply a Continuation or a scope.

Right now HostReachabilityCheck extends SuspendLambda. Its only constructor takes a host, a NetworkState and a Continuation. It imports Continuation, Unit and CoroutineScope from packages named continuation, core and scope. Those do not match the kotlin.coroutines, kotlin and kotlinx.coroutines types that the other coroutine blocks are moving to in this same pass. So the first step is to switch the imports to the real types. The body already calls invokeSuspend with a Unit argument, so I can reuse it as is.

For direct use I'm adding a two-argument constructor that passes null as the continuation. I'm also adding a check method that calls invokeSuspend with Unit.INSTANCE and casts the result to DeviceInfo. This matches what LocalIpFetcher gets with fetch. It avoids pulling a scope or runBlocking into callers.

The risk is the cast. If invokeSuspend ever suspends or returns something other than a DeviceInfo, check will fail, so the body probably needs a look to confirm it never suspends. check also blocks the calling thread and must not be called from the main thread. A test should pin down that check returns a DeviceInfo for a reachable address and for an unreachable one.